When a downloaded voice pack is opened for editing, the app only checks that the voice files are on disk. It ignores background music, so the editor can open with music missing. The editor should open only once every voice and its background music (where one is set) are present.

In VoiceCacheCheckTask, the loop over the bean's voice list clears hasCompleteVoice only when the file at AudioCacheManager.audioDir plus getLocalUrl() is missing. A voice whose background music never downloaded still counts as complete, so the DIY flow starts without its music. I am adding a second check in the same loop. If getBgMusicUrl() is non-empty and the file at audioDir plus getBgLocalMusicUrl() does not exist, hasCompleteVoice becomes false. The TextUtils.isEmpty guard matters: voices with no background music must not be treated as incomplete. I am keeping the same direct concatenation as the voice path, so the local music URL has to carry its own separator.

The same gap exists in VoiceDownloadCompleteCallback, where a comment says music is skipped on purpose, and in MineDownloadCheckCallback. Both get the identical check, and their class comments get updated. A test should set a bgMusicUrl that can't be downloaded, trigger re-edit, and assert that the error toast shows and no DIY activity starts.